Several share-dialog callbacks decide whether to forward content to an in-app chat by comparing against a bare literal 1. This is true of the electronic card, my card, personal detail, circle and user QR screens. The meaning is hidden and easy to get wrong. Each check should say plainly that it means "share to app friends", so the callbacks stay consistent.

In ElectronicCardFrag the showShareDialog callback checks position1 == 1 before it builds an ElectronicCardMsgModel from cardEntity and the first vcardList entry. MyCardActivity, PersonalDetailActivity, CircleMoreActivity and UserQrActivity do the same thing with a hard-coded 1, and only comments explain what it means. If the dialog's item ordering or type values ever change, every callback silently breaks, and nothing ties these magic numbers back to the dialog's definition.

I want one named value, ShareItemType.shareAppFriends, in the view package next to ShareContentEntity. Each callback should compare against that instead of the literal, and each file needs the matching import. I'll make the named value equal 1 so current behaviour stays the same. That should probably be checked against what the share dialog actually passes for the in-app friends item. A test should pin that choosing the app-friends item still triggers the chat-forwarding branch, and that other share items still skip it.